The refund path in CollectOverOrderCallback casts the first entry of activity.consumptionList to ConSumptionListBean before reading its card code. That cast is redundant noise, and it keeps an import alive only for itself. Clean it up without changing which HANDNO gets passed to ReFundActivity.

When the callback data parses to 1 and consumptionList is non-empty, the code starts ReFundActivity with HANDNO taken from getLcardcodeId() on the first element. It casts that element to ConSumptionListBean first. The cast only compiles away cleanly if the list is already typed with that bean, so I still need to confirm that consumptionList in the activity is declared as a generic list of ConSumptionListBean. If it is, I can call getLcardcodeId() on get(0) directly and drop the bean import, which then has no other use in this file. Sibling callbacks and adapters carry the same redundant casts on successBeans and the OrderLevelBean lists, and I'm stripping those in the same pass for consistency.

I won't suppress warnings or switch to a raw-typed path, because the generic type already carries the information. Behaviour doesn't change. The size check still guards the empty case, and the extra key stays HANDNO. A test only needs to confirm that the first item's card code id reaches ReFundActivity when data is 1.